Requesting the alarm-box alarm-input page for a device ID that no known box matches has no pinned-down behaviour. The page should still open on the right with its normal title and the requested device ID, and a "Connection timed out" toast should appear. Users get clear feedback, not a missing page.

The alarm-box tests cover an unreachable device, which clears the SDK devices and expects the disconnect dialog. Nothing covers a device ID that matches no box at all. That path goes through a FragmentFlagEvent on "device_manager_3page_action", with "device_manager_3page_flag_key" set to the alarm-box-in flag. It probably falls through to a login or lookup that times out. I want a test that fixes the wanted outcome: a timeout toast, with the page still shown, and no dialog and no silent no-op. The other option is to extend the unreachable-device test, but that would mix two different failure paths. A separate test keeps them apart.

The test posts the event with deviceId 999 and calls ShadowToast.reset first, so a toast left over from an earlier test cannot give a false pass. It then uses the shared DeviceManagerTest helpers. waitForToast must return exactly "Connection timed out". rightPage must find an AlarmboxInFragment. The fragment's arguments must still carry 999, so the ID is passed through untouched. title_center must show remote_type_alarmbox_alarm_in, which proves the page set itself up even though the lookup failed.